The Google Drive activity has two problems. Every time the screen comes back to the foreground, for example after the account picker or sign-in screen closes, it shows the waiting message again and restarts the whole sign-in and action flow. That repeats work and can stack dialogs. Also, when a file download fails, the "下載失敗" toast appears but the waiting message stays on screen. The flow should run once per activity instance, and a failed download should dismiss the waiting message.

Right now `onStart` unconditionally calls `Utility.showWaitingMessage(..., 1, ...)` and then `action()`. `onStart` runs again whenever the activity becomes visible, including after returning from sign-in or account-change activities launched with `REQUEST_CODE_SIGN_IN` or `REQUEST_CODE_CHANGE_ACCOUNT`. So the flow restarts on top of whatever the result handler is already doing. I'll add a private `signInStarted` boolean and only show the message and call `action()` the first time. I'm choosing `onStart` plus a flag over moving the call to `onCreate` because subclasses may depend on setup done before `onStart`. I won't save the flag across configuration changes. A recreated activity starts with the flag false and runs the flow again, which is probably what we want.

The comment in `onStart` says the waiting message stays up until sign-in fails or a query or download finishes. But neither the null-file branch nor `addOnFailureListener` hides it, so after a failure the user is stuck behind a spinner. Both need `showWaitingMessage(..., 0, ...)` after the failure toast. The old note says `readFile` reports failures mostly through a null file. I believe it fails the task instead, so I'll reword that note and still guard the null branch. Whether `showWaitingMessage` is safe to call off the UI thread, like the toasts wrapped in `runOnUiThread`, still needs a look. A test should check that `action()` runs once across stop/start cycles and that the waiting message is dismissed on both failure paths.